Edits made on the DIY keyboard customisation screen often do not carry through. A new text colour, hint colour, font or menu colour can show on screen but be missing from the preview config and from the saved theme. The current state of the theme is kept in several separate shared copies: each setting is written to one copy and read back from another. I want a single current theme that every setting updates and that preview, save and the other screens all read. This way a saved custom theme matches what the user built.

Today Utils declares eight separate static ThemeSaveModel fields: appConfig, currentTheme, savedTheme, themeSaveModel, themeSettings, tmpTheme, themeConfig and selectedTheme. In this activity they are used without any pattern. The text colour and menu colour handlers write into themeSaveModel. saveHintColor writes themeSettings.hintColor. The font handler writes themeConfig.fontPath, and the sound loader writes selectedTheme.selectedSountID. Both config JSON builders read every theme setting from themeSettings, though the second takes name and pkg_name from themeModel. The edit-mode save builds its ThemeSaveModel from tmpTheme and stores the result in savedTheme. Outside this file, HomeActivity loads the stored theme into appConfig and PremiumThemeDetailActivity builds themeSaveModel.

The cause is that nothing ties these fields together. A field only carries a change through if it happens to point at the same instance as the one read later, and a plain reassignment such as savedTheme = themeDB breaks any such sharing. So a colour picked in the UI lands in themeSaveModel, while the JSON reads themeSettings and never sees it. Some of these fields are probably never assigned at all on some paths, which would mean null dereferences. The surrounding catch blocks name JSONException, so those failures would probably not be caught there.

I could copy values between the copies after each write, or point all the names at one instance. Copying has to be repeated at every write site and is easy to forget. Pointing the names at one object fails quietly the first time any one of them is reassigned. Collapsing everything into a single currentTheme field and deleting the other seven is simpler. Once they are gone, the compiler flags every leftover use across the project, which is the audit I need anyway. Both save branches then set currentTheme to the freshly built model before passing it to AppConfig.saveTheme, so later edits go into the object that was just saved.

There are some edge cases. currentTheme is only as good as whoever fills it. HomeActivity will load it through AppConfig.load, but any route into the DIY screen that skips that still needs a look for a null model. In edit mode with a static theme, bgPath is now set on currentTheme just before the model is built from it, so that value flows into the save. The non-edit branch still builds from preferences and replaces currentTheme, so any edit that only reached the in-memory model is dropped there. The sound loader keeps its existing order: it records pageIndex before the load.

Several other pieces have to move together with this. Every other file that uses the removed names must switch to currentTheme, including HomeActivity and PremiumThemeDetailActivity. The applyTitle helper only copied the name into the themeName field, so the save flow calls callOnThemeSaved instead; I still need to confirm that method exists and does what the save flow expects. StoragePermissionHelper is imported from the permission package instead of permissions, matching the other screens. There its requestPermission asks for Utils.getStoragePermissions(false) with request code 1001. Also in Utils, activeLanguages becomes the same list object as selectedLanguages, and loading fills that list from the languageListJson preference.

A test should set the text, hint, menu colour and font through their handlers. It should then check that both JSON builders emit those exact values under their keys, including text_color, hint_color and menu_color_final. It should check that an edit-mode save produces a ThemeSaveModel carrying the same values and that Utils.currentTheme is that object afterwards. It should check that after HomeActivity loads, currentTheme is non-null. Finally, it should check that activeLanguages reflects the languages read from preferences.